Bounds has no way to deal with a rectangle as a location plus a size. It cannot be built from a Point and a Size, it cannot read or set its location or size as those types, and it cannot be offset by a Point. Code elsewhere, including the annotation classes being added, needs these operations. It also calls Bounds members by names the class does not answer to: short accessor names, alternate copy names, fromJava/toJava conversions and an instance valueEquals. Bounds should support all of these, so the callers compile and behave like the existing members.

Bounds stores plain ints x, y, width and height. It exposes them through Int32 getters and setters, plus Left/Top/Right/Bottom, fromLTRB, offset and translate taking two Int32s, conversion to and from java.awt.Rectangle, array factories, and the static equal/notEqual. Nothing in it speaks Point or Size. Code that works with locations and sizes, such as the balloon, group and picture annotations that import Point, Size or Rectangle, would have to take coordinates apart by hand. Those callers also use member names Bounds lacks: gS, gT, gR, ft, gM, gQ, gO, gL, gU, g, duplicate, copyContext, getBounds, fromJava, toJava and valueEquals. Those short names are unclear to me, but they are what the callers call, so Bounds has to answer to them.

I don't want new logic here. Every addition except getLocation, getSize, setLocation and setSize delegates to a member that already exists. The Point/Size constructor chains to the Int32 four-argument constructor. offset(Point) forwards to offset(Int32, Int32). The short accessors return getX, getY, getWidth, getHeight, getLeft, getTop, getRight and getBottom. gU, duplicate, copyContext and getBounds all return copy(). g forwards to set(other), so I need to confirm set returns a Bounds. fromJava and toJava forward to fromRectangle and toRectangle. valueEquals wraps the static equal. Renaming the callers is the other option, but it would spread across many files, and these thin forwarders keep one behaviour per operation. getLocation and getSize build fresh Point and Size objects from the fields. That matches how the Int32 getters already hand back new wrappers, so callers cannot change the bounds through the returned object. setLocation and setSize write the ints straight from the Int32 getters' mValue.

On edge cases: fromJava and toJava pass null through, because the methods they forward to already check for it. The Point/Size constructor, setLocation, setSize, offset(Point) and valueEquals do not check for null. A null argument will throw, and valueEquals(null) will throw inside equal when it reads b.x. That is consistent with the existing Int32 overloads, so I'm leaving it as is.

A test should check these things:
- Bounds(Point, Size) gives the same x, y, width and height as the four-Int32 constructor.
- getLocation and getSize round-trip through setLocation and setSize.
- offset(Point) moves the bounds exactly as offset(dx, dy) does.
- Each short alias returns the same value as the getter it forwards to.
- The copy aliases return an object that is independent of the original.
- fromJava and toJava round-trip a java.awt.Rectangle and map null to null.
- valueEquals agrees with equal.